In the pay dialog's centered layout state, the local variable holding the layout params of `llMid` is named `imgParams2`. That name suggests an image view and a numbered copy, which misleads readers. The variable should be named for the view it belongs to so the block reads clearly.

In this branch the code sets `rlContainer` to the white circle background and hides `lineLong`. It then casts `llMid.getLayoutParams()` to `RelativeLayout.LayoutParams` and adds `CENTER_HORIZONTAL`, all inside a try/catch that prints the stack trace. The variable for those params is called `imgParams2`. That name is probably carried over from similar image-param code nearby, and it implies an image and a second instance when it is really the params of the middle container. I'm renaming it to `midParams` so it matches `llMid`.

This is a pure rename with no change in behavior. The cast, the added rule, and the exception handling all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that `llMid` still ends up horizontally centered in this state. I'm not reworking the try/catch, because that would go beyond naming.